The hashtag/mention search helper processes channel participant and kicked-member search responses directly on the network callback thread. While doing so it writes shared fields such as the lowercase query, the participant lists and the request ids, and the UI thread reads the same fields. This can cause races, stale or inconsistent results, and occasional crashes. Response handling should happen on the UI thread. Separately, saving recent hashtags should not be affected when the live list changes during the save.

Right now the two RequestDelegate callbacks for the participants and kicked searches run on whatever thread the connection manager delivers on. Inside them, the code compares requestId with participantsSearchId (or kickedSearchId) and casts the response. It then assigns lowerUsername or lowerKickedUsername, builds lists and assigns participants. Only afterwards does it hop to the UI thread to notify the delegate. participantsRequestId and kickedRequestId are also reset to 0 from that background thread. The search ids and request ids are probably bumped and cancelled from the UI thread when the query changes, so the id check and the field writes are unsynchronized. A stale response can pass the check and then overwrite state that belongs to a newer query.

Adding locks or volatile fields is one option, but the simplest consistent fix is to wrap the whole body of each callback in AndroidUtilities.runOnUIThread. That way the id comparison, the field writes and the reset of the request id all happen on the same thread as the code that starts and cancels searches. The existing inner runOnUIThread for delegate notification stays in place. It becomes a post from the UI thread, which is harmless, and its comment needs to change because the callback is no longer on the network thread. The response and error are already final, so capturing them is fine.

In the hashtag save path, saveHashtags receives the live hashtags list. If saving is deferred or done on another thread, later edits could mutate it mid-save, so I pass a copy instead. A test should check that a late response for an older search id leaves participants and lowerUsername unchanged, and that the request ids are cleared afterward.